When loading the stylist designer list fails, from an empty response or a server error, the page counter stays advanced. The next load-more or retry then asks for the following page, and the failed page's designers never appear. A failed load should leave paging unchanged.

In StylistDesignerPresenter's list callback, two early-return paths exist. One handles an empty response and builds a network or "try again" message. The other handles a parsed ResponseEntity that reports isFail. Both call view.showListError and return without touching currentPage. The counter is probably advanced before the request goes out. If so, after a failure it points one page past the last page that actually loaded, and retrying skips that page.

I'll step currentPage back by one on both failure paths, just before showListError. Rolling back at the failure site fits the existing increment-before-request flow and needs no change to how requests are issued. The sibling presenters for cases, dynamics, product lists and top products share the same pattern and get the same rollback. A test should make one page fail, retry, and check that the same page number is requested again, for both the empty-response case and the isFail case.